The activity that lists a topic's participating users looks up its layout, view ids and title string through the wrapper classes IdRes2, LayoutRes2 and StringRes2. The related topic, stealth-access and video-location screens are being moved onto the standard generated R class at the same time. This activity should reference the same resources directly through R, with no change in behaviour: same layout, same views, same title text and the same back-button handling. That keeps resource access consistent across the codebase and lets the wrapper classes eventually be retired.

Right now JoinTopicUserListActivity imports three wrapper classes, IdRes2, LayoutRes2 and StringRes2. Several places depend on them. initView looks up fl_good_topic, srl_good_topic, rlv_good_topic, iv_back and tv_title through IdRes2. The creation path calls setContentView with LayoutRes2.activity_good_topic_list. showTopicUsers formats the title from StringRes2.join_topic_title. The back click listener compares v.getId() against IdRes2.iv_back. The sibling activities (GoodTopicListActivity, SettingsStealthAccessActivity, SVideoLocationActivity) are moving to com.vv51.mvbox.R in the same sweep, and I want this file to match rather than be the odd one out.

The replacement is mechanical. I swap the three imports for a single import of com.vv51.mvbox.R. Then IdRes2.x becomes R.id.x, LayoutRes2.x becomes R.layout.x, and StringRes2.x becomes R.string.x, with every resource name kept exactly as it is. I'm not adding a local alias or a helper. The other activities reference R directly, and a second indirection would defeat the point. The layout is shared with GoodTopicListActivity, which switches to R.layout.activity_good_topic_list as well, so both screens still inflate the same file.

The edge case I care about is the id comparison in backClickListener. It uses ==, so it only stays correct if R.id.iv_back is the same integer that findViewById resolves. That holds because both sides now go through R. I should also confirm that every name still exists in the generated R: fl_good_topic, srl_good_topic, rlv_good_topic, iv_back, tv_title, activity_good_topic_list and join_topic_title. A compile failure would catch a missing one anyway. Whether the wrapper classes can be deleted depends on the remaining callers and needs a separate search. For verification, the screen should open, show the formatted "join topic" title with the user count, and close when the back icon is tapped.